MirrorToggle builds its list of tool menu ids through an import and helper whose names are unclear (`kotlin.collections.z_2` and `z_2.e`). The menu id list should be built with the standard Kotlin collections helper, so the code reads clearly and stays consistent with other classes that build their id lists the same way.

Right now `toolMenuIds` is filled by calling `z_2.e` with an Integer array holding the mirror, mute, quality and other menu ids. The name says nothing about what it does. The comment on `toolMenuIds` also warns that the order of the ids matters, because lookups by index depend on it. The fix is to import `kotlin.collections.CollectionsKt` and call `arrayListOf` with the same array, the way `ExerciseAudioPlayerManager` builds `musicIds`. That is a straight swap of the import and the call, with no change in behaviour. I'm not going to write a small hand-made ArrayList wrapper. Matching the sibling code is clearer.

I need to keep the entries and their order exactly as they are so the index-based lookups still line up. A test should check that `toolMenuIds` holds the same ids in the same order, starting with `menu_icon_mirror`. It should also check that the result is a mutable ArrayList.